The customer API interface marks its update endpoints (set customer, change password, change mobile, change email, update marketing preferences) with an annotation imported from an unclear package, `com.minenex.client.Y9.p`. It is not the standard Retrofit PUT. These endpoints should be declared with Retrofit's own HTTP annotations so that each one is plainly a PUT request. The same cleanup is happening in the other API interfaces, and this interface should read like them.

Right now `CustomerApi` imports `retrofit2.Response`, `retrofit2.http.Body` and the other parameter annotations from Retrofit. The update calls are different: `setCustomer`, `changePassword`, `changeMobile`, `changeEmail` and `updatetMarketingPreferences` carry `@p(...)` from `com.minenex.client.Y9`. What that type resolves to is unclear. A reader can't tell that these are PUT requests, and it is doubtful that Retrofit would treat that annotation as an HTTP method at all. The account, offer and reward API interfaces are moving their `Body`/`GET`/`PUT`/`Response` imports to `retrofit2.http` and `retrofit2` in the same pass, so the fix here is the same: import `retrofit2.http.PUT` in place of `Y9.p` and switch each of the five annotations to `@PUT`, keeping the relative URL strings exactly as they are. I'm leaving the `com.minenex.client.H9.E` response type alone. It is a body type, not an HTTP annotation, and replacing it is a separate question.

Some things to watch. The paths are not consistent: `customer-management-api/customer` has no leading slash, while the others do. That changes how Retrofit resolves them against the base URL, so I keep them as they are. After this, nothing else in the file should use `p`. A test should load `CustomerApi` through a real Retrofit instance with a mock server. It should check that each of the five methods sends a PUT to the expected path, with the JSON body and any headers from `@HeaderMap` on `changeMobile`.